The song picker item fragment, like the lyrics and strumming-pattern fragments, extends a class with the unclear name `l` and overrides lifecycle methods named `a`, `d`, `k` and `q`. It also reads arguments and its host activity through `b()` and `c()`. Nobody can tell from reading it which callback runs when, so the tap handling, argument setup and resume behaviour are hard to follow or change. These fragments should be ordinary `android.app.Fragment` subclasses with the standard, readable lifecycle callbacks. Picking songs, attaching the listener, restoring alpha on resume and clearing the listener on detach should behave as they do today.

The item fragment extends `l` from `android.support.v4.b` and overrides an overloaded set of single-letter methods. I have to read the signatures to work out what each one is. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it is view creation. `a(Context)` captures the `SongPickerListener`. `a(View, Bundle)` does nothing beyond calling super. `d(Bundle)` reads title, subtitle and number from `b()`. `k()` resets `itemView` alpha to full. `q()` nulls the listener. The factory stores arguments with `b(args)`, and the click handler reaches `ChooseSongScrollingActivity` through `c()`. None of this says what it is, and that is the whole problem.

I'll make the class extend `android.app.Fragment` and rename each override to the platform callback its signature and body match. Those are `onCreateView`, `onAttach(Context)`, `onViewCreated`, `onCreate`, `onResume` and `onDetach`. Accessors become `setArguments`, `getArguments` and `getActivity`. I'm choosing the platform class over a support-library fragment with readable names because the lyrics, strumming display and step fragments move to `android.app.Fragment` in the same pass. Mixing the two base classes would force host activities to juggle two fragment managers. Behaviour inside the bodies stays as it is. Song 1 shows the toast and reports its title once, guarded by `splashPending`. Every other song reports an empty `Uri` unless a splash is pending. A missing number still yields 0 from `getInt`.

This can't be done to one fragment alone. The step fragments are found through the parent's child fragment manager, so the display has to use `getChildFragmentManager().findFragmentById`, and its `d()` resource calls become `getResources()`. Every activity that adds these fragments probably uses a support fragment manager today. Those activities still need a look, because platform fragments must go through `getFragmentManager()`. Any layout `<fragment>` tags also have to resolve to the platform class.

The riskier edge is API level. The platform `onAttach(Context)` is only called on newer releases, and older ones deliver `onAttach(Activity)` instead. If the minimum SDK reaches below that, the listener would never be set. Child fragments on the platform class also have a minimum version. I need to check the build's minimum SDK before relying on this. A second edge is `getActivity()`: it returns null once the fragment is detached. The click handler casts it repeatedly, so a tap that lands during teardown would fail. I'm not changing that logic here, but I'll keep it in mind.

The 200 ms delayed send re-checks `listener` because `onDetach` may run in between. That only works if `onDetach` really is the callback that nulls it, so the rename has to map `q()` correctly. The same goes for `k()` becoming `onResume`: `itemView` is assigned in `onCreateView`, and resume must come after it, as it does on the platform. While I'm in here I won't touch the repeated `Typeface.createFromAsset` calls. They're a separate concern.

A test should pin down several things. Arguments set by `newInstance` come back in `onCreate` as title, subtitle and number. Tapping song 1 twice reports the song only once and sets `splashPending`. Tapping another song reports an empty `Uri` when nothing is pending and nothing when a splash is pending. The item view's alpha is 1 after resume. The listener is null after detach, and a host that doesn't implement `SongPickerListener` takes the else branch in `onAttach`. I'd also run the chooser screen on the lowest supported API level to confirm that attach and child lookup both fire.